The factory classes in the data layer, such as ApiSettingsDatastoreFactory_Factory, are typed against an unclear provider interface, a_2, imported from package dc. Nobody reading the code can tell what a_2 is, and it does not match the standard provider contract used elsewhere for dependency injection. These factories should implement and accept the standard javax.inject Provider type. They must still build a new instance on every get(), exactly as they do now.

ApiSettingsDatastoreFactory_Factory holds two providers, one for DiskApiSettingsDatastore and one for ServiceGenerator. On each get() it calls newInstance with a value freshly taken from each provider. It also exposes a static create() that only wraps the two providers. All of these are typed as a_2 from dc, and the class itself implements a_2<ApiSettingsDatastoreFactory>. The name gives no hint of its contract, beyond having a get() method. Any caller that holds a javax.inject.Provider cannot pass it in without some adapter.

I want to replace a_2 with javax.inject.Provider everywhere in this class: the import, the implemented interface, both fields, the constructor parameters and create(). I am not adding a wrapper or adapter, because an adapter would keep the unclear type alive. The get() and newInstance logic does not change, so each call still builds a new ApiSettingsDatastoreFactory.

The same swap has to happen in the sibling factories that consume ApiSettingsDatastoreFactory: EVDataRepository_Factory, TransactionsDatastoreFactory_Factory, ParkingGarageDatastoreFactory_Factory and TranslationDataStoreFactory_Factory. Otherwise their create() calls would no longer line up with what this factory now implements. TransactionsDatastoreFactory_Factory implements the raw type, with no type argument, so there it becomes a raw Provider. I also still need to check for other code that references a_2, such as the component wiring, so that nothing keeps passing a_2 instances in.

A test should construct the factory from two Provider instances and call get() twice. It should confirm that each call yields a distinct ApiSettingsDatastoreFactory and reads both providers each time.